The email management screen builds its NoHttp requests with a one-letter method `a(...)` to attach form parameters. That name is unclear and probably does not match the request API the project compiles against, so loading the email list, setting a primary email, resending verification and deleting an email may not build or send their parameters. These calls should use the library's documented way of adding form fields. Every endpoint must still receive the same parameter names and values.

Right now `loadEmailList`, `setPrimaryEmail`, `resendVerifyEmail` and the delete path in `EmailManageActivity` create a POST string request through `NoHttp.createStringRequest`. They attach form parameters by calling `request.a(key, value)`: "page" and "rows" for the list, and "emailid" for the other three. The meaning of `a` is unclear. NoHttp's `Request` exposes `add(key, value)` for form parameters, so I'm switching each call to `add` and keeping the keys and values exactly as they are. That covers `page` as an int, "10" as a string for rows, and the email id strings. A wrapper or extension method is the other route, but it would only preserve the unclear name. Calling the public API directly is simpler.

The same pattern appears elsewhere. `AmendAddressActivity` uses `a` for "emailid", "name", "email" and "isprimary" on its save request, and it needs the same rename. Other callers probably do too, so I'll search the project for remaining `.a(` calls on NoHttp requests. Nothing else changes: the request `what` codes 1, 2 and 3, the URLs, and the `responseListener` and `HttpCallback` handling all stay as they are. I'll also check that the int overload of `add` is used for "page" and that no key was misspelled along the way. A test should confirm that each request carries the expected parameter names and values, for example page plus rows equal to "10", and emailid on the set-primary, resend and delete requests.